The week header above the course grid is still built on the old calendar column base class, while the new timetable grid takes its date row from the timetable view package. The header should work as that grid's date row: weekday labels in cells 1 to 7, each day's date with "日" after it, and the widths the grid hands over. It should not depend on the old calendar base.

Today WeekHeaderView extends the ColumnViewBase in app.core.calendar.view. It overrides createCell and reads that class's weekLabels, cellLayouts and dates. The new TimetableView holds its header as an app.timetable.view.ColumnViewBase. That base declares the abstract hook createDayView(inflater, i, w, h) and keeps its state in headerLabels, cellViews, dateValues and dateViews. So the header has to move onto the new base. A thin adapter that sits between the two bases would only keep the old package alive, so I don't want one. The move means switching the import, renaming the override to createDayView, and using the new field names. The inflation of item_date_week, the text colour and the column-width layout params stay as they are.

Some edge cases still need a look. My createViews passes rowPadding into createDayView where the base passes the width, so I have to check that columnWidth, not that argument, really sets the cell width. The base's createHeaderCell calls createDayView with index 0, so I need to confirm the override of createHeaderCell is still in place. The base's updateDates writes dateValues without the "日" suffix that this view adds at build time. That mismatch needs checking. A test should inflate the header and check that it yields eight views. It should also check that cells 1 to 7 show the weekday labels and dates, and that highlighting still reaches the right cell.